When SQL trace is enabled for a service, the redirect to the status page puts the service name into the query string as-is. A name with spaces, ampersands or other reserved characters gets garbled or split into bogus parameters, so the status page shows the wrong service or fails. The service name needs to arrive intact.

The controller builds displayEnableSQLTraceStatusURL with a StringBuffer: the request URI, event=displayEnableSQLTraceStatus, target, type, refreshChoice, pageNum=1, then service taken straight from getServiceDetailsBean(pageInfo).getService(). It hands that to a PageForward with the redirect flag set to true. Because the service value is appended raw, any character with meaning in a URL breaks the parameter. An '&' starts a new parameter, '#' truncates the query, and spaces or non-ASCII characters may be mangled. After the redirect the service parameter no longer matches the real service.

The fix is to encode the service value with URLUtil.encode from oracle.sysman.emSDK.util.jdk, which the file needs to import. That utility is probably chosen over java.net.URLEncoder to stay consistent with the rest of the SDK's URL handling. target, type and refreshChoice are still appended raw. Target names could have the same problem, and that is worth a separate look. I should also check whether URLUtil.encode handles a null service, and that the receiving event decodes the parameter only once. A test should use a service name containing '&' and a space and confirm that the status page receives it unchanged.